In AddUserActivity, a few blocks carry stray blank lines right before a closing brace or a following statement: after the "not an image" message, in startSave, and after config.activate(). They make the code read unevenly. I want them tidied away with no change in behaviour, so future diffs stay clean.

The three spots each have a blank line that does nothing. The first is the else branch that shows R.string.add_user_not_image before updateSaveButton runs. The second is startSave, between LoadingDialog.showMessage and ThreadUtil.startThread with the new UploadPhotoTask. The third comes after config.activate() inside the save result handling. Nothing depends on those blank lines, so dropping them is purely cosmetic. The order of calls stays the same: the dialog still shows before the upload thread starts, and activation still comes before the what-code signalling.

I keep this to whitespace only. The odd numeric resource id passed to showMessage and the comments are left untouched, because mixing a rename or refactor into a formatting cleanup would make review harder. No other files change alongside this one. No test can pin down blank lines. At most I check that the activity compiles and that saving and image-picking still behave as before.